The DAO bulk-insert methods name their parameter after its collection type, `arrayList`, rather than after what it holds. Rename it to say what it carries, such as delivery charges or categories, so that signatures and IDE hints explain themselves. Behaviour must stay exactly the same.

Right now `DeliveryChargeDaoImpl.insertAll` takes `ArrayList<DeliveryCharge> arrayList`. It asserts it is not in a suspending transaction, begins a transaction, and passes the list to `__insertionAdapterOfDeliveryCharge.insert`. It marks the transaction successful and ends it in `finally`. The name `arrayList` repeats the type and says nothing about the contents. I'm renaming it to `deliveryCharges` in the implementation and in the `DeliveryChargeDao` interface so they match. I'm doing the same in `CategoryDao`/`CategoryDaoImpl`, including the local list built from the cursor there, which becomes `categories`.

I'm only changing names. The parameter type stays `ArrayList`, and so does the transaction order. Java callers pass arguments by position, so they should be unaffected. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. Tests should confirm that bulk inserts still commit every row and still roll back if one row throws.